The vehicle authentication screen uses numbered placeholder names such as `weight2` and `carId2`. They do not say what the values are: the vehicle's rated tonnage, and the trailer's plate number. That makes the submit logic and the length-picker callback hard to read, and it is easy to confuse `weight` with `weight2`. Give these values descriptive names that match what they hold. Submitted data, validation messages and on-screen text must behave exactly as they do now. Other screens with similar numbered names are being tidied the same way.

Today the fragment keeps three numbers taken from the chosen car-length entry: `weight` from `loadWeight`, `weight2` from `tonnage`, and `volume` from `capacity`. When the user confirms a length, all three are set and shown in `tvWeight`, `tvWeight2` and `tvVolume`. On submit, `weight2` is passed as the request's `tonnage` argument. In the trailer branch a local `carId2` holds the trailer plate with spaces stripped. It is checked for emptiness (the "请输入挂车车牌" toast), then upper-cased into `coupleId`. The numbered names come from nothing more than being the second of something. They hide the meaning, which the data model already states.

I'll rename the field to `tonnage` and the local to `trailerId`, and update the cancel-listener comment so it names the field correctly. I'm keeping the layout id `tvWeight2` as it is. Renaming it would mean editing the layout XML and the binding class for no change in behaviour. `replace2` stays too, to keep this a pure rename.

The request call then reads `tonnage = tonnage`. In Kotlin the left side is the parameter name and the right side resolves to the property, so it still compiles and passes the same value. I still need to check that nothing in scope at that call shadows `tonnage`, such as a local variable. Nothing here should change behaviour. A check should confirm three things. Picking a length still fills all three labels with the same values. The submitted request still carries the picked tonnage. With the trailer switch on, a blank plate still shows the toast, and a filled one is still sent upper-cased as `trailerNumber`.